The home transition and view-holder contracts now expose their values as Kotlin properties, not getter methods. MyPurchasedContentViewData still overrides them as `get...()` functions, so it no longer matches and won't compile. It needs to implement the property-style contract and return exactly the same values as before.

MyPurchasedContentViewData implements HomeTransitionInfo and supplies its transition data and payload hash through overridden functions. The transition content id is contentId as a string, which is "0" at the default. The character image URL is always null. The background image URL is bgImageUrl, the colour is bgColor and the adult flag is isAdult. The payload hash is built only from show. The interfaces now declare these as vals: transitionInfoContentId, transitionInfoCharactorImageUrl, transitionInfoBackgroundImageUrl, transitionInfoBackgroundColor, transitionInfoIsAdultContent and payloadHash. Sibling classes such as MyFavoriteContentViewData and SearchResultListViewData are moving the same way, so function overrides no longer override anything.

I'll turn each override into an `override val` with a custom getter and keep the existing bodies. That is a mechanical conversion, and it stays computed, so nothing changes if fields are updated through copy. I'm keeping the misspelled "Charactor" name because the interface uses it. A test should check the property values: the id is "0" at default, the character URL stays null even when characterImageUrl is set, and payloadHash changes only with show. Kotlin callers that still use getter-call syntax probably need a check.